Several marks on the HK/US trading screens are hard to read. The selected-tab marker for 模拟 (simulated trading) is a green that barely stands out from the tab bar, and white text on it is also faint. On the HK/US login, the red 忘记密码 link is weak on its light grey ground. The 选择券商 hint in the broker-name field is dark grey, which nearly vanishes on the dark teal night background. These should meet the same legibility bar as the rest of the trading screens, by day and at night. The test should guard them so they do not regress.

HkUsTradeTest already checks, through TradeTest.reads, that the stock field reads on its ground, and that the marge view and the login's yyb_tv view read. It does not cover three spots. The first is the 模拟 tip mark iv_moni, whose drawable is the weituo_ws_type_selected shape. At #43A047 it sits at 2.9:1 against its tab and carries white at only 3.3:1. The second is the forgot_pwd link. HkUsTradeLogin colours it with global_red, #E93030 on #F5F5F5, about 3.9:1. The third is yybNameView's hint. setHintTextColor(hintColor) gives #333333, which on the night #00574E ground is about 1.5:1.

In HkUsTradeLogin I switch toolTextColor to R.color.red_D5001B and give the hint textColor, the colour already used for the name text. The green in weituo_ws_type_selected also has to darken. That resource probably lives elsewhere and still needs a look.

In the test, TradeTest.reads suits forgot_pwd because it is ordinary text. It does not fit the other two cases. The tip mark is a drawable, so I read its colour from the GradientDrawable with getColor().getDefaultColor(). That needs two checks with different bars: at least 3 against the ground TabBarTest.ground finds for t_moni, since it is a non-text mark, and at least 4.5 against white, since white text sits on it. The cast assumes iv_moni holds a solid shape, and getColor could be null for a gradient, so the shape should stay a solid fill. A hint is not the current text colour, so for yyb_tv I compare getCurrentHintTextColor() with TabBarTest.ground(name, name) and require more than 4.5. These checks should run in the night theme too, because the hint only fails there.